The settings fragments, ShowPollenDataFragment among them, still extend the old `base.BindingBluetoothFragment`. Other screens are moving to the shared base fragment in `app.ui.base`. These screens should move to it too, so every fragment builds against one typed binding base and the old base can go away.

ShowPollenDataFragment imports `base.BindingBluetoothFragment` and extends it with only a layout id, `R.layout.fragment_show_pollen_data`. The sibling settings fragments, DeviceReportFragment and DeviceReportSelectionFragment, are moving to `app.ui.base.BaseFragment2`. That base is generic over the binding type, so this screen has to move with them or it stays tied to a base that is on its way out. I import BaseFragment2 under the alias BindingBluetoothFragment. That keeps the class header and the rest of the file readable and matches the other screens. The only extra change is the type argument, FragmentShowPollenDataBinding, which is already imported.

Because the binding is now typed, I still need to check the rest of the body. Any use of the old untyped binding, such as a cast or a `getBinding()` call, needs a look so it goes through the typed `binding` property. The SettingViewModel use and the KotlinBus event wiring should stay as they are. There is little to unit-test here. A build plus opening the screen should confirm that the layout inflates and the pollen data still binds.